The launch state that IOIOScript activities share (app path, options, forwarded intent, alarm callback and alarm id, plus the remote and IOIO start-up flags) goes by an ad hoc mix of names across the activity subclasses and the service connection handler. It should use the project's m_ member naming, so that every subclass, the register message and the tests read and write the same fields. Start-up behaviour must not change.

Right now this activity reads the launch bundle and copies the file, options, intent, alarm callback and alarm id extras into inherited fields named scriptPath, debugFlags, forwardedIntent, alarmCallback and alarmId. It logs each one, then sets isRemote and hasExplicitScript before calling super.onCreate, because the base start-up reads them. NewActivity and ChromeActivity follow the same pattern but set only the remote flag. ServiceConnectionHandler casts its context to IOIOScript and sends scriptPath and debugFlags as "file" and "options" in the register message. I am moving everything to one naming scheme: m_appPath, m_options, m_appIntent, m_alarmCallback, m_alarmId, m_isServer and m_enableIOIO. The alternative is to keep the old names as aliases, but two names for the same state would invite writes to one and reads from the other.

The order stays as it is. Extras are copied and the flags are set before super.onCreate. Without extras the fields keep their earlier values, and getInt still gives 0 for a missing alarm id. hasExplicitScript becoming m_enableIOIO is more than a spelling change, so I still need to check that the base class reads that flag for the same start-up purpose. All other references in the project also need a look. A test should launch with extras and check that m_appPath and m_options hold them and reach the register message, and the script runner should print page.activity.m_appPath.